In the quick-order grid screen, the filter drawer's product group button does not open a usable group search. Users cannot narrow the variations of the current main product by group. When a group filter is applied, the filter summary at the top of the screen does not show it, so users cannot tell why the list shrank. Picking a group should offer only the groups that this product's variations belong to, not every group in the catalogue. The chosen group should then appear in the filter text, for example "Grupo Bebidas".

In mapearCampos, btnFiltrosGrade opens the drawer, and the quantity and discount buttons get their handlers. I find no click handler for btnGrupoProduto there, so that needs wiring. Further down, the method that builds the filter description appends "grupo" plus the group's descricao to the filtro builder. It never writes the result to tvFiltro, so the summary stays stale even when a group is active. The fix is to set tvFiltro's text from filtro at the end of that branch.

For the button, I don't want a plain list of all product groups. If the user picked a group with products but none among this grid's variations, they would get an empty grid. So I build a CamposPesquisaProduto carrying the same context the grid itself searches with: the cliente, the obterColunaFiltro configuration, the order's price list from PedidoEmEdicao, the segmentos, tipoGradeVariacoesListas and, most importantly, codProdutoPrincipal. I hand it to actGrupoProdutoPes.abrirComGruposDaPesquisa with the PES_GRUPO_PRODUTO request code, then close the drawer. That call can throw ETryedException, which I surface with Messages.ExibeExceptionAlert rather than letting the click crash. The result probably flows through the existing onActivityResult handling for PES_GRUPO_PRODUTO, but I still need to confirm that path applies the group and re-runs the grid query.

A Robolectric test should open a new order and go from actPedidoRapido into the grid for product "11". It should click btnGrupoProduto and assert that the group search lists exactly one row. The juice's variations are all Bebidas, while Mercearia has products but none in this grid. The test then selects that row, feeds the result back, and asserts that tvFiltro reads "Grupo Bebidas" and the grid list has 2 entries.